When a cache download fails, the ERROR broadcast puts the error message under the file extra instead of a key of its own, so receivers misread it. The service also never prepares the connectivity checker it relies on. Both need fixing so download failures are reported correctly.

In the download error path, when there is an error message, the service builds an intent with the cache's ERROR action and the default category. It puts the message under "extra.FILE", the key that otherwise names a file. A listener that reads FILE on this action gets a message where it expects a file, and it has no separate key for the text it should show. I'll move the message to "extra.ERROR_MESSAGE". When there is no message the service still falls back to broadcastGenericError, and that branch stays the same. Every receiver of the cache ERROR broadcast probably reads FILE today and needs a look so it switches to the new key.

Separately, the service probably consults ConnectivityChecker before it downloads, but nothing here initialises it with a context. I'll call ConnectivityChecker.init(this) at the very start of onCreate, right after super, so the checker is ready before any work begins. A test should send a failing download and assert that the ERROR intent carries the message under ERROR_MESSAGE.